A super-admin group cannot manage user-level administrative groups unless it holds an explicit permission grant for them. A super admin should automatically outrank every lower tier, company admin and user alike. The same should hold for admin-group permission checks, so higher tiers need no per-group grants.

Today `isOfHigherPermissionThan` returns true only when a super admin is compared against a company admin, or a company admin against a user. A super admin compared against a user group falls through to false, which is inconsistent: the hierarchy is plainly super admin above company admin above user. Separately, `hasAdminGroupPermission` looks only at the group's permission grants, so even where the ranking says "higher", a named permission check still needs an explicit grant for each target group.

I'll widen the super-admin branch so it also returns true for user groups. The company-admin branch stays as it is. Then `hasAdminGroupPermission` short-circuits to true when `isOfHigherPermissionThan(directoryGroup)` holds, before it walks the grants. I'm not adding a numeric rank for this. With only three tiers, an explicit condition is clearer.

The edge cases are equal tiers and lower against higher. Super admin against super admin stays false, company admin against company admin stays false, and a user outranks no one. In those cases the outcome still depends on the grants. Callers of `isOfHigherPermissionThan` may get new results, so they probably need a quick look.

Tests should check every tier pair of `isOfHigherPermissionThan`. They should also check that `hasAdminGroupPermission` returns true for a super admin with no grants against both a company-admin group and a user group, and false for equal tiers that have no grants.